Screens that show the radar material icon have no way to get it from this helper class. A radar icon accessor is needed so callers can reach it the same way as the other shared helpers. The renderer draws no vectors, so an empty 24 dp placeholder is acceptable.

ResultKt holds Kotlin's Result helpers under the app's name plus buildSerialDescriptor. That last helper makes a SerialDescriptorBuilder, runs the builder action on it, and wraps the result in a SerialDescriptorHolder. The class offers nothing for icons, so code that wants the radar icon has nowhere to get it. Other material icons are being hung off existing holders in the same manner, for example a fill icon as a static method on CompositeEncoder. So I add a static getRadarIcon to ResultKt rather than creating a separate icon class.

The body just returns ImageVector.material with a name that identifies the accessor, "ResultKt.getRadarIcon". Since the renderer draws no vectors, there is no path data to build. I update the class doc to mention the icon. Call sites probably need a look so they use this accessor. A test should check that getRadarIcon returns a non-null ImageVector and does not throw.